The test host that drives the app under Robolectric cannot tap everything a user can. Some controls react only to touches, not to clicks, such as keys that are handled in touch listeners. Tapping them by their text fails with "nothing to tap shows …". The host's simulated phone also lacks the system setting that turns on haptic feedback, so key feedback behaves unlike a real device. Typing can also pick a hidden text field when a visible one comes later on the screen. Tests should tap touch-only controls, feel keys as a phone does, and type into the field the user actually sees.

Today the tap helper finds a view by its text. If the view is clickable it calls performClick, and it accepts a CompoundButton even when no listener ran. Otherwise it hands the view to tapRow for list rows. When none of these work it throws. A view that handles input only through onTouchEvent or an OnTouchListener, as custom keys often do, gets nothing from performClick, so the helper reports nothing to tap even though the view is plainly on screen.

I'll add a last resort after the click and row paths fail. It sends a real ACTION_DOWN and ACTION_UP pair to the root view, aimed at the centre of the found view, using getLocationInWindow plus half the view's width and height. Dispatching from the root, rather than calling the view's own onTouchEvent, lets the window route the touch the way a finger would, so an overlay or parent that intercepts touches still gets its turn. The tap counts as done if the down event was taken. Because the new check sits behind && in the failure condition, the error is still thrown when the down is not taken. Thrown, not retried, is the point. One edge case: a view with zero size gets a point at its corner. Another: if nothing at that spot takes the down, the error still stands.

Some keys probably check HAPTIC_FEEDBACK_ENABLED before they vibrate, and Robolectric's settings start empty. So while setting up the host I'll set it to 1 next to the other device state, such as network and storage.

The field helper walks the tree for the first EditText. It will now skip any view that is not VISIBLE, and that skips whole hidden subtrees, so type() lands in the first field the user can see. I'll update the doc comment to match. Tests should check three things: tapping a key that only reacts to touch fires its action, that key's feedback sees haptics enabled, and typing skips a GONE field that comes before a visible one.